When the official login response has an empty or missing extension, login handling fails. The JSON parse throws, so handleCheckPass stops before Extra is filled. An absent extension should count as "no extra fields". Login should still complete, using the caller's own values as fallbacks.

In getParamFromOfficialLoginData, sdkExtra goes straight into new JSONObject. The method's own comment says an empty or missing value makes that constructor throw, and the throw ends handleCheckPass before Extra is put. The rest of the method reads fields from serverData with opt calls, and sdkExtraJsonObj is probably read the same way. An empty object therefore yields the defaults the code already expects. So I treat a null or empty string as "{}" using TextUtils.isEmpty. I do not catch JSONException around the parse, because that would also hide text that is present but malformed. That should still fail. The doc comment needs rewriting to describe the new behaviour.

The same pattern appears in LoginAuthRequest.getDataFromResp. There, extension feeds optString fallbacks that come from params, so it needs the same guard and the android.text.TextUtils import. Other parse sites of the same kind probably need a look as well. A test should pin down three cases. Null and "" inputs produce an Extra holding the serverData-derived flags and the input fallbacks. Valid JSON still overrides those fallbacks. Malformed non-empty text still throws JSONException.